When the signed-in user's profile has no gender, height or weight (for example an account signed up without them), or no profile is stored at all, the heart-rate figures carry those values empty. Screens that build on them, such as a body-fat reading's BMI, then have nothing to work with. The figures should fall back to the default profile's values wherever the stored profile lacks one. The screen that asks the user for a missing gender must still know that the user has not given one.

Today getExerciseHeartRate copies gender, height and weight from the profile exactly as stored, so a stored null stays null. With no profile at all, the age is set to DEFAULT_AGE, and gender, height and weight are never set. The real cause is that nothing fills the gaps. The defaults already exist in GlobalPojoFunction for getDefaultProfile, so I'll reuse them rather than add a second set of numbers. I make DEFAULT_HEIGHT and DEFAULT_WEIGHT public there. For gender I fall back to Gender.M, but I still need to confirm that it matches what getDefaultProfile gives.

To keep one code path, I replace a missing profile with an empty Profile. Then each field falls back on its own, and a profile with a height but no weight still gets the default weight. This relies on ageOf coping with a null birthday, probably by falling back to the default age. I need to check that before dropping the explicit DEFAULT_AGE branch.

There is a knock-on effect. RadarViewModel.isValidGender tested the heart-rate gender for null to decide whether the user still has to give one. After this change that gender is never null, so the check would always pass. It has to read the stored profile's gender directly instead. Other callers of the heart-rate gender, height or weight may also treat null as "not given", so they need a look too.

For tests, the body-info test that saved a 170 cm height before a Fora reading should now run without one. The BMI then probably takes the default height. The tests should pin that down, along with the default weight and gender for an empty profile, the defaults when no profile exists, and isValidGender staying false for an account without a gender.